Two bugs in HUrl. Path normalization leaves a trailing "/." or "/.." segment unresolved: "a/b/." should become "a/b/", and "a/b/.." should become "a/". Separately, percent-decoding a four-byte UTF-8 sequence produces a truncated char instead of the full character, so non-BMP characters such as emoji come out garbled.

Path normalization first collapses "//", then removes each "/./", then has each "/../" remove itself and the preceding segment. Both dot passes look for a slash after the dot segment. A path ending in "/." or "/.." has no such slash, so neither pass matches it and the segment survives. The simplest fix is to append "/" when the string ends that way, after the "//" collapse and before the dot passes. The existing loops then handle it, including the rule for a "../" at the very start. I have to make sure this doesn't also catch names like "foo.." that merely end in dots. Checking for "/." and "/.." rather than "." keeps those out.

In the four-byte branch of the decoder, the value is built from four percent-escapes. It is up to 21 bits, but casting it to char keeps only the low 16. Switching to appendCodePoint writes a surrogate pair when one is needed.

Tests should cover:
- "a/b/." and "a/b/.." normalizing correctly;
- a name ending in dots staying unchanged;
- "%F0%9F%98%80" decoding to U+1F600.